The points mall screen misbehaves after Android destroys and recreates the activity, for example when a backgrounded process is restored. Old category fragments come back from saved state even though the category list is fetched fresh on every start, so the tabs and pages can get out of sync. The screen should rebuild cleanly from the fresh category fetch. An in-flight category request should also stop delivering results once the activity is gone, matching the group-buy screen's behaviour.

Right now PointMallActivity's initData calls DataUtils.API_SERVICE.getPointMallCat() and throws away the returned subscription. The comment there says the categories are fetched once, each one becomes a tab page on success, and only noData shows on error. When the system recreates the activity, super.onCreate(savedInstanceState) probably lets the FragmentManager restore the previous PointMallFragment instances. Then initData builds a new set from the fresh response, so stale fragments can sit alongside or in place of the new ones. Since the category list is the real source of truth, I am overriding onCreate to call super.onCreate(null) so nothing is restored. The Javadoc on that override says why. I'm doing the same in GroupBuyActivity, which has the identical setup.

I could instead keep the saved state and reuse restored fragments by tag. But the categories can change between sessions, so matching old pages to new data is fragile. Dropping the old state is simpler. I also keep the Subscription in a field and unsubscribe it in onDestroy before super.onDestroy(), so a late response doesn't touch views on a dead activity. The null check covers a destroy that happens before initData runs. A test should recreate the activity and check that the only fragments present are the ones built from the new fetch. It should also destroy the activity mid-request and check that the observer is never called.